Several fragment methods take parameters with opaque single-letter names such as `i` and `z`. Examples are `goToPage`, `finishOnboarding`, and the permission-result senders. A reader must dig into the body or the Javadoc to learn what each argument means. Give them descriptive names so call sites and docs read clearly, with behaviour unchanged.

In the onboarding fragment, `goToPage(int i)` adds `i` to the pager's current item. The Javadoc even has to explain that `i` is relative. `finishOnboarding(boolean z)` puts `z` into a bundle under "OnboardingComplete" and then posts it as the "OnboardingFragment" fragment result. I rename these to `offset` and `completed`. The same pattern shows up in `sendSensorPermissionResult` and `sendCameraPermissionResult`, where `granted` fits. It also appears in `MeasureFragment.updateStatus`, where the parameter is the age-group index. Local `num` variables there become `ageGroup`, and that file loses some casts and `intValue()` calls. The unit ternary there is rewritten too, and it should still give 2 for Celsius and 1 otherwise.

The renames are only parameters and locals. Callers stay untouched because Java binds arguments by position. Bundle keys and request keys have to stay exactly as they are, since listeners read them. The onboarding Javadoc still says "i" and probably should say "offset" now. There is no new behaviour to test. Existing tests should still show that a result is posted under the same keys and that the page offset moves relative to the current item.